Office365Service is cluttered with redundant casts. Wherever it reads the first entry of the Office 365 node list from the backup config, to get a node UUID or a destination, it casts the element to Office365Node by hand. The list already yields that type, so the casts only add noise and an import that serves no other purpose. This happens in the recovery-point lookup, the backup summary retrieval and the merge schedule lookup. The wanted outcome is the same behaviour with the casts and the unused import gone, so the code is easier to read and maintain.

In Office365Service, three places reach into `config.getOffice365NodeList().get(0)` and wrap the result in an explicit `(Office365Node)` cast before calling `getNodeUUID()` or `getDestination()`. The first is the native call that fetches backup infos for recovery points. The second is `GetBackupInfoSummary`, where both the destination and the UUID come from the first node. The third is the call to `VSphereMergeService.getInstance().getMergeScheduleTime`. In every case the cast exists only to reach methods on the node type. The `Office365Node` import is used for nothing but these casts.

My premise is that `getOffice365NodeList()` on `Office365BackupConfig` is already typed as a list of `Office365Node`, so `get(0)` yields that type and the casts do nothing. I want to check the getter's declared return type before relying on that. If it returns a raw `List` or a list of some supertype, dropping the casts breaks compilation rather than changing behaviour. The compiler will therefore catch a wrong assumption. Since the change touches only this class, the typed getter probably already exists elsewhere.

I could pull the first node into a local variable once per method, which would be cleaner still. I'd rather keep this a minimal, mechanical cleanup that leaves each call's shape as it is, because the intent is only to drop noise. Behaviour stays identical. The same element is read and the same methods are called, so the runtime result does not change. The existing comment says the node list must not be empty, and with an empty list `get(0)` still throws exactly as before. I am not changing that precondition.

With the casts gone, the `Office365Node` import has no remaining use in the class and should go too, to avoid an unused-import warning. No other files need changes. A test needs nothing new beyond confirming the class compiles and that the existing behaviour holds: recovery point retrieval, backup summary retrieval and the merge schedule time should still receive the first node's UUID, and the backup summary retrieval its destination.